The statistics-table controller has no way for the front end to read indicator implementation data for a single county and year. That data is needed to show the "goal completion overview" (目标完成情况一览). The controller also has no way to query implementation data by indicator name across a county and a set of years, which the assessment list (评估列表) needs. Today these screens have nothing to call. I want two read endpoints on this controller. The first takes a county code and a year. The second takes a JSON body with names, county and years. Both return the matching rows.

The controller currently covers save and batch-update of MaeIdxImplement rows and export work, and it already depends on maeIdxImplementService. The only read method declared on that service is indicatorDataList. It filters on xzq and nd and returns raw HashMaps, with no rule, attribute or planned value attached. The overview screen needs each implementation row joined with its indicator's rule, attribute and planned value. The assessment list needs rows filtered by name plus a county and a collection of years. Neither fits the existing query, so I add mapper methods: getMaeIdxImplementListByParam, taking @Param xzqdm and year and returning MaeIdxImplementDTO, and getMaeIdxImplementListByNameAndNf, taking a Map. I expose both through the service interface and impl as thin pass-throughs.

In the controller, the county/year lookup takes two scalar values, so a GET with required @RequestParam xzqdm and year is natural. The name/year query carries lists of names and years, and those do not travel cleanly as query strings. For that one I use a POST with a @RequestBody Map and hand it straight to the mapper. This matches the loose Map style already used in this codebase rather than inventing a request DTO. The trade-off is that keys are unchecked here, so the key names the mapper XML expects must match what the front end sends.

Besides the Java side, the mapper XML needs the two SQL statements, which I still have to write and check. The year comparison deserves a look: nd appears to be a text column elsewhere, so year should stay a String. A test should pin three things. The GET returns DTOs with planned values for a known county/year. Omitting xzqdm or year is rejected by Spring. The POST with an empty or missing year list behaves sensibly rather than producing broken SQL.